When a chip card is paid on a menu priced in pounds or euros, the card reader is still told the amount is in US dollars. The reader shows the right currency symbol, but the transaction goes to the card with the wrong currency. Chip payments should carry the menu's real currency, so that GBP and EUR sales are charged in that currency and not in dollars.

In onRequestSetAmount, the switch on ShoppingCart's cart currency already picks the display character. It chooses POUND for GBP, EURO for EUR, and DOLLAR for everything else. The parameter map sent to setAmount, however, always gets currencyCode "840", the ISO 4217 number for the US dollar. So a pound or euro menu shows the right symbol on the reader but sends a dollar currency code. The fix that fits is to set a currencyCode string in each branch of the same switch: "826" for GBP, "978" for EUR, and "840" in the default branch. Then the symbol and the code can't drift apart, and I don't need a second lookup or a separate mapping. Any other currency keeps falling back to dollars, as it does now, and the comment should say so.

A test should set the first menu's currency to the pound value and pay by chip. It should then check that the recorded setAmount call contains currencyCode=826, and put the menu back to currency 0 afterwards so other tests are not affected.